Activity result codes across the app are bare numbers such as 5001, 201 and 10001, so the producer and its consumers agree only by coincidence. The wizard's success code in particular should have one shared, named definition that every screen reading it uses, so they cannot drift apart.

In ProgressActivity's onActivityResult, the branch for request code 201 retries only when resultCode equals the literal 5001 and the result intent is non-null. That 5001 is the wizard's success code. WizardPresenter sets it with router.setResult, and ConnectActivity, RootPresenter and the ConnectJobsTest assertion read it. Nothing ties these together, so changing the value in one place would silently break the retry here. I want the value owned by WizardContract as a single named constant and referenced from ProgressActivity through an import, rather than a local copy that could drift.

Behaviour must not change. The condition still requires the success code and a non-null data, and otherwise leaves the screen alone. The nearby comment still mentions 5001, which stays accurate as long as the constant keeps that value. The case 201 label is a request code and is out of scope for this file. The connect-flow test should now assert against the named constant, which pins that the wizard emits exactly the code its consumers check.